Banner loading does not report its outcome reliably. On one early path the completion callback runs twice, and a bad or missing remote config URL returns silently. A response with no error and no banners reports nothing at all, and the error path can report both failure and success. Each request should report exactly one outcome, so callers neither hang nor act twice.

In the early-return path near the top of `BannerHelper`, `onComplete` is already invoked inside a nested callback block. Then `onComplete.invoke()` runs again just before `return`. Callers therefore get completion twice, and probably before the inner work has finished. I drop the trailing call so only the inner one remains. In the remote fetch, a URL that is empty, "X", or not http/https leads to a bare `return`, so neither `onSuccess` nor `onFailure` ever fires. That path now calls `onFailure` before returning.

In the response handling, the error branch (the one calling `resolveErrorType(this, errNvo)`) invokes `onFailure`. Control then falls into a separate `if` on `bannerList`, so the same response can also reach `onSuccess`. When there is no error and `bannerList` is null or empty, nothing is called at all. I chain these into one if / else-if / else, with a final else that calls `onFailure`, so each response ends in exactly one callback. The exception handler below still needs a look to confirm it reports too. Tests should pin down five cases: a single completion on the early path, failure for an invalid URL, failure only for an error response, failure for an empty list, and success only for a populated list.